The code that creates a software distribution directory record writes and reads record attributes by raw numeric IDs such as 59003, 61064 and 50080. Nobody can tell what these mean, and a mistyped ID would fail silently. The attribute IDs should be readable by name, matching the other admin dialogs.

Right now the method in CreateNewSystem builds a BasicAttributes set with record type 109. It puts the directory path under 59003 and the software version flag under 61064. It creates the subcontext, commits it, and returns the GUID it reads back as attribute 50080. Bare numbers hide what each slot is. The sibling dialogs (CreateSDDirDlg, CreateGWGatewayDlg, CreateGWPODlg) are getting the same cleanup against FDocConst, so this file should use the same named constants: ATTR_UNC_PATH, ATTR_SOFTWARE_VERSION and ATTR_GUID.

Behaviour must stay identical. Each constant has to resolve to the exact integer it replaces, which I should confirm in FDocConst. The cast of getAttrValue's result to String stays as it is. I'll leave 50075 and 50155 numeric for now, since the other dialogs also keep 50155 raw. A test should create the SDD record and confirm that the UNC path, the version flag and the returned GUID match what the old numeric IDs produced.